When the TV player activity goes away, the playback-blocked dialog is only hidden, not dismissed, so its window stays attached to a finishing activity. This can probably leak the window or trigger window-leak warnings. On teardown the dialog should be properly dismissed.

In showPlaybackBlockedDialog, one dialog from UpdateNavigator.createPlaybackBlockedDialog is reused for every blocked-state message coming from playbackRightsManager.observeMessages(). When the subscription is disposed, probably when the activity's disposables are cleared, doOnDispose calls dialog::hide. Hiding only makes the window invisible. The dialog stays attached to the activity's window manager, so an activity that is finishing still owns a live dialog window. That is the classic cause of a leaked-window error.

The fix is to call dismiss in doOnDispose instead. The reuse pattern stays, since the dialog is created once per call and is not shown again after dispose. I keep unsubscribeOn(AndroidSchedulers.mainThread()) so the dismiss happens on the main thread, and I update the KDoc to say "dismissed". Dismissing a dialog that was never shown should be harmless. I still need to check how the subscribe callbacks show or hide the dialog, so that nothing calls show after dispose. A test should check that, after disposal, the dialog is no longer showing and the activity finishes without a leaked-window error.